The fallback-message helper and the view-model LiveData getters are now used in the Kotlin style elsewhere in the app: `ifNullOrEmpty` as an extension on the nullable string and the LiveData as properties. This sign-in face-matching screen still uses the old call forms. It should match the rest of the app, and its failure dialog and sign-type handling should behave exactly as they do now.

On sign-in failure this fragment plays the admin-failure audio. It then shows a `SafetyCheckResultDialog` with `ResultEnum.FAIL` and a three-second duration. The message is `ifNullOrEmpty(throwable.message, "签到失败，请联系实验室管理员。")`, so the fixed Chinese fallback appears when the exception has no message. In setup it observes `viewModel.getSignTypeData()`, falling back to `SignType.ACCESS.code` when the value is null. The same cleanup is happening in `SafetyCheckFragment` and `LabSafePersonAdapter`, where the helper becomes an extension on the nullable string and the getters become properties such as `signTypeData`. This file has to follow, or it will probably stop compiling once the old forms are gone.

I only rewrite the call forms. The fallback text, the null-or-empty check, the dismiss-and-finish behaviour and the `ACCESS` default all stay as they are. I still need to check that the extension treats null and "" just like the old helper did, and that `signTypeData` is the same LiveData the old getter returned. A test should pin both fallbacks: a null or empty throwable message must show the default sign-in failure text, and a null sign type must resolve to the `ACCESS` code.